The home screen code that loads the cached online games list is hard to follow because of its names. The grid layout manager is named as if it were a linear one. The JSON variables carry names that mean nothing, and the set that stops duplicate games is named after something unrelated. The method that refreshes the cached cards file in the background is named as if it measured a file's length. I want these names to say what each thing does, so the cache-first flow can be read and changed safely. Behaviour must stay exactly the same.

In getRecent I set up the online games RecyclerView with a four-column GridLayoutManager whose SpanSizeLookup returns 1 for every position. The variable holding it is called linearlayoutmanager, which suggests a LinearLayoutManager. Below that is the cache-first path. If getCardsFile() exists and its contents are longer than one character, I parse the contents into explrObject and read the "cards" array into cardarray2. I set storagelength from that array's length and clear both lists. Then I walk the entries through jsonObjectetry2, reading name, link, imageurl and the optional type and packagename. A HashSet called streamlinesSet keeps only the first entry for each link. After the adapter is set and progressOnline is hidden, I call getfilelength().

The code is correct. The problem is that nearly every name here misleads or says nothing. getfilelength is the worst case. It measures nothing. It enqueues MyRetroFit.getService().getall("getgamesv2/cards") and, as its own comment says, refreshes cards.json without touching the list on screen. The explanatory comment above the file.exists() check names it too, so the comment describes a "getfilelength rewrites it" step that a reader cannot map onto its purpose. streamlinesSet holds the links already added. "streamlines" has no clear link to that, and the trailing "2" on cardarray2 and jsonObjectetry2 suggests a first version that isn't there.

I keep this a pure rename. The code hints at bigger moves, such as pulling the parsing loop into a helper or sharing the card-building logic with the getRetroData path, but those would mix structural risk into what should be a no-risk readability change. The new names are gridLayoutManager, cacheObject, cardarray, cardObject, shownLinks and refreshCache. Each one states the role the surrounding comments already describe, and I update the comment that mentions the method so it stays in step. I leave the rest alone: the length check of greater than one, the order of clearing the lists, the dedup by link, the optional-field handling and the point where the refresh is triggered.

The edge cases matter only in that none of them may shift. These are an empty file or one holding a single newline, where neither the list nor the refresh starts; duplicate links, where storagelength still counts every raw entry while fewer are shown; and missing type or packagename, which stay null. A rename can't change these, but I check that each renamed local is replaced everywhere in its scope. Those are the loop body, both has/getString pairs and the contains/add pair on the set. That way nothing is left pointing at a stale name.

getfilelength is public, so renaming it breaks any other caller. I still need to search the project for other uses, including any reflection or listener code that might refer to it by name, and update them all. Other classes are getting the same kind of naming tidy-up: clearer intent variables in the messaging services, a properly named Intent parameter in the receiver, and the standard flags parameter name in CardBox.writeToParcel. This file should follow that style.

For tests, the behaviour to pin down is unchanged. With a cached file that contains duplicate links, the list should show one entry per link while storagelength equals the raw array length. A file of length one or less should show nothing and issue no network call. When the cached list is shown, exactly one refresh request for "getgamesv2/cards" should go out. If a test like that passes both before and after the rename, the rename is done correctly.